The result action for the clean screen names the same activity differently in different places: phoneCleanActivity in the constructor, and phoneCleanActivity, phoneCleanActivity2 and phoneCleanActivity3 in the three cleanType branches. The numbered suffixes make it look as if there are several different objects when there is only one. We want one clear, consistent name for the activity throughout, matching the tidier naming in the related click listeners, with no change in behaviour.

PhoneCleanResultAction keeps a single PhoneCleanActivity in its activity field. Its constructor parameter is called phoneCleanActivity. In the non-first branch of the invoke logic, it reads getCleanType() and sets elseNum with RandomRange.randomIntWithOffset, using different arguments for "Phone Booster", "Battery Saver" and "CPU Cool". Each branch copies this.activity into a local, and the locals are named phoneCleanActivity, phoneCleanActivity2 and phoneCleanActivity3. The suffixes carry no meaning. Each local lives only inside its own if block, so all three can share one name without clashing.

I'll rename the constructor parameter and all three locals to cleanActivity. The alternative is to drop the locals and assign through this.activity directly. That is a slightly bigger edit, and keeping the locals keeps the branches readable next to their range comments. Nothing else moves. The offset arguments and the "Value from..." comments stay exactly as they are, as does the order of the checks, and there is no new branch for other clean types. The sibling listeners get the same kind of renaming: CleanBackClickListener's classId and obj become kind and target, and DetailCleanClickListener's this$0 becomes activity. Those are separate files, and their constructor arguments keep the same order, so callers are unaffected. A test should only need to confirm that each of the three clean types still writes elseNum within its commented range.